The DI wiring for the user screen and many other modules, models and components still uses the unclear scope annotation `com.jess.arms.a.c.a_2`. Move every one of them to the framework's readable `ActivityScope`, so that the whole codebase uses one scope name and the Dagger graph stays consistent.

Today `UserModule` imports `com.jess.arms.a.c.a_2` and places it on both `provideView` and `providePresenter`. The second of these hands back the injected `StatsModel` as `StubContract.StubModel`. The name `a_2` says nothing about what scope it is. Other modules, models and components use the same annotation through its fully qualified name. At least one component also points at `com.jess.arms.a.a.a_2` instead of `AppComponent`. The goal is for all of them to use `com.jess.arms.di.scope.ActivityScope`.

In this file I only swap the import and the two annotations. The method bodies and names stay the same. Dagger requires the scope on the provider methods, on scoped model classes such as `StatsModel`, and on the component that installs this module to be the same annotation. Mixing the old and new names across the graph would fail compilation, so every file has to move together. I still need to check `StatsModel` and the component that uses `UserModule`. A successful Dagger build is the real check, and a test could confirm that the view and model resolve within one component instance.